The dialog callback for confirming a flight change sits in the generic `o` package and calls helpers on `BookingChangeActivity`, though it serves the add-on confirmation screen. It should live in the `app` package beside that screen and call that screen's helpers, so the callback and its owner stay together.

At present `FlightSubmitCallback` is in package `o`. When the dialog answers with button 0, it builds a `Re_BaseFlightEntity`, fills `data` from `BookingChangeActivity.access$4200(this.listener.owner)`, and calls `sendRequest(baseFlightEntity, 306)` on the owner. I am moving it to `app`, and the owner's accessors now belong to `AddOnConfirmActivity`, so the static call has to point there. Since `DialogCallbacks` stays in `o`, I need an explicit import for `DialogCallbacks.OnActionListener`. `AddOnResultCallback` is moving the same way, and its `access$3700`/`access$4500` calls need the same retargeting.

The logic itself does not change. Only `which == 0` sends the request, and the request code stays 306. The rest depends on things I still need to check. `AddOnConfirmActivity` probably must live in `app` and expose `access$4200` with a return type that fits `data`. The listener's `owner` field probably has to be typed as that activity, and it still needs `sendRequest`. A test should show that choosing button 0 sends one request with code 306 carrying the activity's current flight data, and that any other button sends nothing.